Our view injector classes expose only static inject and reset methods, so ButterKnife cannot treat them as typed injector instances. Views in activities like the bind-card result screen therefore don't bind through the normal ButterKnife path. Every injector should work as a proper injector for its target type.

BindCardResultActivity$$ViewInjector currently declares inject(Finder, BindCardResultActivity, Object) and reset(BindCardResultActivity) as static methods on a plain class. Its inject finds the required submit button view by its numeric id, stores it in a field and wires it to the submit handler. Its reset clears the fields but leaves the listener attached. Nothing ties the class to ButterKnife.Injector<T>, so it can probably only be reached through reflection on static methods, not through an instance the library holds and calls. The fix is to declare that the class implements ButterKnife.Injector<BindCardResultActivity> and turn both methods into instance methods with the same signatures.

Every other $$ViewInjector gets the same treatment: the login and settings activities, the financial fragment, the adapter view holders, and others. This keeps lookup uniform. The method bodies stay the same. I should check that no code still calls these methods statically. A test should inject into the activity through ButterKnife and check that the submit field is set. It should then call reset and check that the fields are null.